Two list screens misbehave. In the player ranking list, a row's picture can end up on the wrong row, most visibly after a row is rebound, because the image is not tied to the row being bound. On the match list, a live first-innings card, where only the batting side has a score, can crash the list instead of showing "score (overs)" for the batting team. A recycled match card can also keep a score from an earlier match. Each ranking row should always show its own image, and first-innings cards should bind cleanly. Tests should cover both cases.

In AdapterData, onBindViewHolder fills the holder's text views from the DataPlayer. The Glide call, however, targets the adapter-level field plyrimg, not a view belonging to the holder being bound. One field shared by every row can only point at one ImageView at a time, so each bind's load goes wherever that field last pointed, and a rebind of row 0 can overwrite another row's picture. The fix is to make plyrimg a field of MyHolder and load into myHolder.plyrimg. I still need to confirm that the MyHolder constructor looks it up with findViewById(R.id.plyrlogo), and that nothing else reads the public adapter field before I remove it.

In MiniScoreCardAdapter, both the team-1 and team-2 branches call getBowlteamovers().equals("") before the != null check. In the first innings the miniscore JSON has no bowling overs, so Gson leaves the value null and the equals call throws. Putting the null check first lets && short-circuit. A separate issue: the run texts are only set when batteamid matches team1 or team2. A recycled holder whose new match matches neither would keep the previous score, so I clear both run views before the branch. I'm not touching the visibility logic or the empty inner bowlteamscore blocks here.

For the ranking test, I take the activity's rankingList, remove the item animator so the change is not run as a change animation, call notifyItemChanged(0) and let the main looper idle. Then, for each of the first three rows, I read the Glide request stored under glide_custom_view_target_tag on R.id.plyrlogo. Its toString should contain "model=" followed by that row's rating. The expected values "+0.85", "+0.42" and "-0.10" have to match the fixture data the activity loads, so I should double-check them. The adapter loads rating as the Glide model, which is unclear, but asserting on whatever model each row requested is enough to show the load went to that row's own view.

For the first-innings test, I build two Match objects from inline JSON with Gson and a TypeToken. Both have a header with mchState "inprogress" and teams 61 (DEL) and 63 (KOL). In the first, team 61 bats at 40/1 in 5 overs. In the second, team 63 bats at 30/2 in 4 overs. Neither has bowlteamovers. I set a fresh MiniScoreCardAdapter on matchList, measure it and lay it out at 1080 by 5000 so both rows bind.

The assertions are that row 0's tvTeam1Run reads "40/1 (5)" and row 1's tvTeam2Run reads "30/2 (4)". Those pin both batting branches and, implicitly, the absence of the crash. The test needs imports for the adapter, Match, Gson, TypeToken and ArrayList.